The contact-matching mapper no longer builds because it reads fields under old names. The native contact's phone number and photo, and the Maven user's avatar URL, have been renamed elsewhere. Matching local contacts to Maven users must keep working.

The mapper walks each native contact and looks for the first Maven user whose phoneNumber equals the contact's number. A match becomes a MavenContact, carrying the local name and an avatar turned into a thumbnail URL through thumbnailUrlResolver. No match gives a LocalContact with the native name, photo and number. Right now it reads nativeContact.phoneNumber, nativeContact.photoUri and match.mAvatarUrl. The related model classes now call these number, avatar and avatarUrl, so those reads fail. I only update the field accesses and leave the logic alone. Matching, first-match-wins, and the name coming from the local contact all stay as they are.

Other files go through similar renames: ConsumerApi becomes HeaderApi, and currentUser becomes currentUserFlowable. I should probably check that the model classes really expose avatar, number and avatarUrl with the same types as before. A test should pin down three things: a shared number resolves to the first Maven user, an unmatched contact keeps its avatar and number, and the thumbnail URL is built from the matched user's avatarUrl.